The device online/offline task, DeviceNoticeTask, never stops once it starts. Its polling loop swallows thread interrupts during the 5-second idle wait, so shutting the application down or cancelling the executor cannot end the worker thread. I want an interrupt to end the loop cleanly, so the task can be shut down like the other background tasks.

Today run() sets running and enters an endless while (true) in the processing loop. When the polled record is null, lacks a device status id, or has an empty mac, the loop sleeps 5 s. It catches InterruptedException with an empty block and then continues, so an interrupt is thrown away and the thread polls forever. The other background tasks are being changed to stop on interrupt, and this one should match. I could re-set the interrupt flag and check it in the loop condition, as NoticePushTask now does. But the sleep is the only spot where an interrupt shows up here, so returning from the catch is the smallest change that works. Because the interrupt arrives mid-sleep, the flag is already cleared and nothing else depends on it.

Edge case: an interrupt that arrives while a record is being processed is noticed only at the next sleep. That can be late if the queue stays full. The run() comment, which says the first call never returns, has to be corrected. Separately, the queue-full error log can pass record straight to the placeholder. A test should interrupt the thread while the queue is empty and assert that run() returns.